The rich-text draft editor builds its MaterialDialogs through one-letter builder calls such as I, h, x, F, C, A, d and H. From the call alone nobody can tell which sets the title, the content, a button label, a callback, a dismissal flag, or shows the dialog. This affects the 3302 "need perfect info" prompt, the insert-image picker and the pre-collection tip. Each dialog should read in the library's own named builder vocabulary and behave exactly as it does now. That makes the code reviewable and keeps it in line with the chapter editors.

Today each dialog here is put together with opaque letter calls on MaterialDialog.Builder. Take the 3302 branch. Going by the resources it passes, it sets need_perfect_info as the title and the exception message as content. It labels the negative button stage_draft and the positive button perfect_info. It wires openNovelSettings and onCancelPerfectInfo to the two buttons, passes false to d, and shows the dialog with H. The insert-image option feeds R.array.photo and an item callback to onInsertImageOptionSelected. The pre-collection tip sets a title, content and colours, a "知道了" positive button that dismisses, and passes false to a. None of these letters says what it does, which is why this code is hard to review.

I'll write every call in the builder's named form. That means title, content, titleColor, contentColor, negativeText, positiveText, positiveColor, onPositive, onNegative, items, itemsCallback and show. I won't try a mechanical letter-for-letter swap. The letters are not consistent across call sites: in the chapter activity, content is i at one place and h at another, and show is N in one spot but H in another. A false passed to d means canceledOnTouchOutside in the 3302 dialogs, but cancelable in the chapter activity's "解禁申请中" dialog. So I have to decide each call by what that dialog needs. I also won't wrap the builder in a helper of my own. The named API is already the shared vocabulary the other activities are moving to.

Two boolean flags need care. In the 3302 dialog, the false must become canceledOnTouchOutside(false). The user then has to pick between staging the draft and filling in the info, and cannot tap the dialog away. In the pre-collection tip, the false becomes autoDismiss(false). That is fine because the onPositive lambda calls dialog.dismiss() itself. The call to ChapterUploadReminderDialog.markReminderShown() and the else branch to showUploadReminder stay where they are. So does the order of setting everything before show. The chapter detail activities and ManageNewChapterActivity need the same treatment so all editors agree. The one remaining .O(R.string.need_perfect_info) in the chapter activity probably still needs a look.

A test should open each dialog and check several things. The 3302 dialog should show the need_perfect_info title, the server message and both button labels. The positive button should reach openNovelSettings, the negative button should reach onCancelPerfectInfo, and tapping outside should not close it. The image picker should list the R.array.photo entries and route a selection to onInsertImageOptionSelected. The pre-collection tip should show its colours and close on "知道了", and the reminder should still be marked as shown.